Pressing Next in the video editor should compose the edited clip and hand it to the publish screen, so a user can go from recording to posting. Today the publish-jobs tests instead pin down the opposite: they open the editor on a placeholder "picked.mp4", press Next, and expect a "composing failed" toast with the editor staying open and nothing started. That enshrines a broken step. The whole path, from recording in the camera through Next on the editor to publishing, should be exercised as a user would, and no test should require composing to fail.

In the publish-jobs test class, editor() builds the intent the way VideoClipsActivity.goToEditor does: a single MediaInfo pointing at file("picked.mp4") with a 5000 ms duration, VideoDisplayMode.SCALE, and the gallery input flag. nextOnTheEditorSaysComposingFailedAndStaysThere then clicks tv_next and asserts the composing_failed toast, that the button is still enabled, that the activity is not finishing, and that no activity is started. The file() helper fills its file with a small PNG bitmap, so that "video" is probably not a real clip, and the test only proves the compose engine cannot start on it. Once Next is meant to go through, this test asserts exactly the behaviour I want gone, and a hand-made MediaInfo is a weak starting point for a real compose.

Rather than rewriting the test in place around a fake clip, I'd move the editor-to-publish path into the editor and camera job tests, where a recording already produces the editor's intent. Pulling the recording steps there into a reusable record() helper that returns the editor intent lets one test start from what the camera really hands over, press Next, and follow through to publishing. Here I simply delete editor() and the failing-compose test, and with them the now-unused imports of VideoDisplayMode and MediaInfo; the publish-screen helper and the draft tests in this class stay where they are.

The new test should pin down that Next on an editor opened from a recording leaves the editor for the publish screen with the composed video, and that publishing from there completes, probably observable through the publish success event. Media metadata for the recorded file probably has to be supplied through Robolectric's metadata retriever shadow so duration and frames read sensibly. Whatever lets compose run under test still needs a look in the other changed files.